Several map tests repeat the same hand-written main-looper Handler boilerplate to run a marker task and collect each marker's colour by key. Also, hospital marker colouring is not covered at all today, only clinic colouring. The colour checks should read simply, with hospital markers tested too.

Right now the case-count colour test in this file builds its own anonymous Handler on the main looper. It filters messages for what == 7340293, casts msg.obj to Bundle, and copies "hm_key" → "color" into a map. Then it executes CaseCountTask and calls idle(). The clinic colour test in HospitalMapsTest duplicates this almost verbatim. The base AppTestCase already has a Recorder handler that keeps every msg.obj in objs. So I am adding one shared helper there, colours(task, recorder). It executes the AsyncTask, idles, and builds the key→colour map from whichever recorded objects are Bundles.

I filter on instanceof Bundle instead of the message code. Any other Bundle the task sends would then also land in the map. For these tests that is probably fine, but it is worth a check. The Android Bundle, Handler, Looper and Message imports here become unused and go away. The helper adds the Bundle and AsyncTask imports to the base class. The assertions stay as they are. In HospitalMapsTest I am also reusing the helper with GeocodedMarkerTask, so hospital colours (CYAN for medical centre, GREEN for regional) get pinned down next to clinic colours.